The SSE bridge records its lifecycle events (connecting, connected or http_error, each received event, closed, cancelled) through a session API that is inconsistent. Some calls use a separate "with defaults" variant, and others pass eventType, data and tags. That API is being unified into one send call with event, payload and metadata names. The bridge should record exactly the same events with the same content through the unified call.

Right now SseBridge goes through two entry points on the session. It calls sendWithDefaults(eventType = ...) for bare lifecycle markers such as "connecting", "closed" and "cancelled", and for the connected/http_error result that carries an http_status tag. It calls send(eventType, data, tags) for each SSE message, where data is the accumulated currentData and the tag is sse_event, cut to 256 characters with take(256). The session type is changing to a single send whose parameters are named event, payload and metadata. I'm assuming it has a positional first argument and defaults for the rest, so the bare markers become send("connecting") and the like. I'm not keeping a private wrapper here. That would just bring back the split the unification is meant to remove.

What has to stay identical is the behavior. "connected" is chosen only when responseCode is in 200..299, and anything else gives "http_error". "closed" is sent only when cancelled is false. "cancelled" is sent at most once, guarded by cancelRecorded.compareAndSet(false, true). Every call stays null-safe on session. Other callers of the old methods probably exist elsewhere and need the same rename, which still needs a look. A test should capture what a fake session receives. It should check the event names, the payload for a data event, the http_status and sse_event metadata with that 256-character cut, and that "cancelled" is recorded only once.